The consumed-event resets in the comments view model can't be reached the way the Java supplier needs. CommentsViewModelSupplier dispatches by id to static reset calls on the view model, and the view model has no such entry points, so the supplier does not line up with it. The same "write the empty event back" logic is also repeated inline in every onConsume across update, create, delete, report, page-loading, loading and upload-progress events. Each of those resets should be one callable step that the supplier and the events share. Consuming an event must still leave the matching LiveData holding its all-null default.

Right now every event the view model emits carries an onConsume lambda that resets the same LiveData: it writes a fresh OnUpdateComment(), OnCreateComment(), OnDeleteComment(), OnReportComment(), OnPageLoadingError(), OnLoading() or OnCommentUploadProgress() back into it. Each of those bodies is written out by hand, both in the companion's error handlers and in the instance methods: the delete onComplete, the create success path, the report success path, showLoading/hideLoading and showUploadProgress. CommentsViewModelSupplier is a Java Function0 that switches on an integer id. Cases 0 through 12 plus a default each call a static method on CommentsViewModel with the view model. None of those methods exist on the view model, so the two sides don't meet.

I'm putting the reset bodies in the companion as @JvmStatic functions. The supplier can then call CommentsViewModel.onResetUploadProgress(vm) and the rest directly, without going through Companion. Each onConsume lambda in this file will call the same functions, so there is one place that defines what "consumed" means for each event. The companion already holds the error handlers that take the view model as a parameter, so the new functions fit there. Code in the companion can reach the outer class's private members, which covers loading and the other state holders.

The supplier uses more names than there are events. Upload progress is reached through onResetUploadProgress, onUploadCleared and onUploadProgressCleared. Loading goes through onLoadingResetB, onLoadingReset and onLoadingCleared. Create, delete and report each have two names. I'm not copying the assignment into every alias. Each event gets one function with the real body, and the other names are one-line delegates to it, so the aliases can't drift apart. Which call site uses which alias matters only so that each name the supplier calls is also used somewhere here. The behaviour is the same whichever alias runs.

The supplier has to change as well. These Kotlin functions return Unit, which compiles to void in Java, so "return CommentsViewModel.x(vm)" inside invoke() no longer compiles. Each case will make the call and then return kotlin.Unit.INSTANCE, which is what a Function0 returning Unit should hand back. The default case still falls through to onPageLoadingReset, so an unknown id quietly resets page loading and does not throw. Its existing comment already says so, and I'm keeping that behaviour as it is.

In the instance methods, the lambdas pass `this`. That only means the view model if onConsume is a plain function type and not a lambda with a receiver. The old bodies assigned to deleteCommentEvent and the others without qualification, which suggests it is plain, but I should still check the event classes' onConsume type. I'm keeping the emitted payloads as they are: commentId, throwable, block, show, progress, error and loading are all unchanged. Only the reset path changes.

For tests, I want one check per event. Trigger the event, invoke its onConsume, and assert the LiveData now holds the default instance. This should cover both the error paths in the companion and the success paths: delete complete, create, report, showLoading/hideLoading and showUploadProgress. A second test should drive CommentsViewModelSupplier with each id from 0 to 12 and one out-of-range id. It should assert that the right LiveData is reset, with page loading for the out-of-range id, and that invoke returns Unit.INSTANCE.